When the SMTP gateway lookup waits for results, a spurious wakeup or an unrelated notify can end the wait early, so the caller gets an empty or partial result well before the 15-second limit. The wait should truly last until a value arrives or 15 seconds pass. It should also not leave stale gateways behind for the next lookup or lose the caller's interrupt status.

Right now `get` calls `wait(15000L)` once when `valueSet` is false. Any wakeup ends that wait, whether it is spurious or a `notify` that did not come from a `put` delivering this value. The method then reads `_foundGateways` anyway. The comment even says it "waits at most once". I want the standard guarded wait instead: loop while `!valueSet` and there is time left, and recompute the remaining time against a fixed deadline. That keeps the total bound at 15 seconds rather than restarting it on every wakeup. A plain `while (!valueSet) wait()` would drop the timeout, and a fixed `wait(15000)` inside a loop could stretch the wait without limit, so I am not using either.

After a result is consumed, I clear `_foundGateways` along with `valueSet`. That way a later timed-out `get` returns nothing instead of the previous list. Probably the empty-list path then needs checking. Catching `InterruptedException` swallows the interrupt, so I restore the flag. Tests should cover three cases: a spurious notify does not end the wait early, the timeout holds near 15 seconds, and a second `get` after a timeout does not see old gateways.